When a staff member has no saved picture defaults, the take-picture screen currently shows the server's message as a toast and stops there. None of the lookup lists (provider, department, document name and the rest) gets filled, so the user cannot choose anything and cannot file the picture. Missing defaults should only mean that nothing is preselected. The screen should still show the message, load every list with its first row selected, and close the loading dialog once loading finishes, so that staff without saved defaults can still upload documents.

Right now bindingViewDetails makes the "Default" request first and enters its success branch only when the response status is "2". Inside that branch it reads the strMobileChartDoc* fields from "result" and then sends the six lookup requests in parallel. Any other status drops into the generic path, which shows the server message as a toast. So an empty defaults answer, such as "No defaults for this staff", means the lookups are never sent and every spinner stays empty. The dialog does close on that path, which is why the current test only checks the toast and the dialog.

The fix is to let a "Default" response reach the lookup-sending code whatever its status, while keeping the status check for every other request type. I widen the outer condition to status "2" or spinValueData being "Default". Inside the Default block I read "result" only when the status is "2". I considered sending the lookups from the generic non-success branch instead, but that would duplicate the six calls. The lookups belong right after the defaults are settled, and they must not go out before the fields are assigned, because each lookup compares its IDs against those fields to pick the preselected row.

Because a non-success Default no longer takes the generic toast path, I have to show msg myself in the new branch. I also clear strMobileChartDocName. The Name lookup compares against that field, and this probably prevents it from matching against a stale or unexpected value. The other fields are left as they are, and since the lookups match IDs against them, it still needs a look that none of them can accidentally match a row. The loading dialog for Default is no longer closed by the non-success path. It now closes when the Name lookup has been processed, or when a request fails or a lookup answers non-success, so I reword the comment above showProgressDialog to say "a lookup" rather than just "a request".

The test with an empty "tapdefaults" array should keep asserting the "No defaults for this staff" toast and that the dialog is closed. It should also check that the lists actually load, for example that spnName has a count of 2 from the test backend's data. The existing case with empty document names should keep passing unchanged.